In the quantity dialog, pressing Enter or the keyboard's Done key behaves differently from the OK button. With an empty field it crashes instead of counting as 1, and it accepts quantities the OK button would reject. Typing a very long run of digits also crashes the field. Enter and Done should follow the OK button's rules, and oversized input should simply be ignored.

Today `onKeyEvent` (on Enter KeyUp when `allowEmpty`) and `onKeyboardDone` each call `onQuantity(inputText.value.toInt())` and then `closeQuantityDialog` themselves. So empty text throws, and no range check is made. The existing comments already note that the OK button defaults empty to 1, so the bug is two copies of the confirm logic drifting from the real one. Rather than patch each copy with `toIntOrNull` and a bounds check, I'll have both call the same confirm path the OK button uses, `onConfirmClick`. That way parsing, range checking and closing live in one place. I need to check that `onConfirmClick` does close the dialog, because the key handlers will no longer call `closeQuantityDialog` directly. `onKeyEvent` still returns true so the key is consumed.

Separately, the text-change handler calls `digitsOnly.toInt()`, which throws for a digit run beyond Int range. Using `toIntOrNull` and treating null like any value over `maxQuantity` drops the edit and keeps the previous text. The test should type an overlong digit run and assert that the text stays empty. It should then enter 0 and press Done, clear the field and press Enter, and assert that only 1 is ever confirmed. On a single-line field, Enter probably fires the Done action too, so each path may deliver a quantity.